The avatar builder test, TelsaToActivityTest's customizeShowsTheCatalog, opens the overview with a token stored but no user loaded. The overview is supposed to show the user's infos, and the test waits for them before clicking "Customize". As set up now, the test does not open the screen the way the app's start does, with the signed-in user already fetched from the server. The test should reflect that real state.

Right now the test's server is built with startTestServer, given only the avatar catalog and the user's avatar responses. The test then calls signedInApp, which only stores a token. The overview's user infos depend on the current user, and at start the app fetches that user (UserMeAndroid) before this screen opens. The test skips that fetch, so what it exercises is not what a real launch gives. The comment in the test already says the user infos show once the parts have loaded and that a click before that is undone by the load. So the test needs a real user for that wait to mean anything.

I'll swap the server to startStoredTestServer so the stored responses, including UserMeAndroid, are served next to the catalog and avatar overrides. I'll also use signedInAppWithUser, which stores the JWT-style token and runs refreshUser through the user manager, matching the start. That is better than adding a hand-written UserMeAndroid stub here, because it shares the stored data the other screen tests use. The test should still pin down that once the overview's infos show, "Customize" lists the server's catalog, for example the "Hair" category.